The navigation code is hard to read and maintain. The nav host controller and its underlying controller state are referred to by opaque type names such as p4.y_2 and s4.f_2. Their members are cryptic too, like b, a, h(), g(), p and f. Anyone tracing how screens are pushed onto the back stack has to guess what each one means. The navigation types and the members we call should carry descriptive names, and behaviour must not change.

In this class, the kind 0 branch casts its first field to the nav host controller type, p4.y_2. The other branch casts its fourth field to the controller state type, s4.f_2, and calls its single-letter method a with the destination, the args, the entry and the restored entries. That call adds the entry to the back stack. The restored-entries logic around it stays as it is: the navigated flag, the lastNavigatedIndex tracking and the EmptyList fallback are all left alone. The only problem is naming. The real meaning of a member only shows up after reading its implementation.

I will move to navigation.NavHostController and navstate.NavControllerState, and name the method addEntryToBackStack. This must be done consistently everywhere the old names are used. PdfNavGraph, NavigateAction, LambdaDispatcher and ComposableScreenContent also need their field and accessor renames: controller, getGraph, getCurrentDestination, listeners and backQueue. Other usages probably remain and the compiler will flag them. The p4.j entry and p4.u_2 types stay untouched for now. Since nothing functional changes, existing navigation tests should pass as is. A test worth pinning down is that restored entries reach addEntryToBackStack in order when the navigation is restored.